The resources' callApi methods still return the unclear stream type j6.d_2 and chain results through its method f. They also pull ApiResult from scattered packages. Network resources should expose standard RxJava Flowable streams and share one ApiResult type, so the code is readable and consistent across resources.

Right now MyPostRegionResource.callApi casts repository.api to EmployeeApi and calls listMyPosts(request) with the request as given. It passes the result through ActionHandler.LIST_COPY_MAPPER_9 using f, returns j6.d_2<ApiResult<List<MyPostRegionBean>>>, and imports ApiResult from app.response. Sibling resources have the same shape but import ApiResult from app.response, app.result or app.model. I want every resource on io.reactivex.Flowable with flatMap and on app.api.ApiResult, so I am moving this file together with the rest rather than adding an adapter around d_2. Here the mapper and the request stay as they are. Only the return type, the operator and the import change.

This only compiles if EmployeeApi.listMyPosts now yields a Flowable, LIST_COPY_MAPPER_9 fits flatMap's function type, and NetworkBoundResource.callApi is declared with Flowable. Each of these still needs a check. A test should confirm the mapped list still arrives wrapped in ApiResult for a given request.